Calling hashCode on a CarRouteSegment throws a NullPointerException whenever optional fields such as aliasName, keyPlaces, parkings, guideBoards or mNavInfo are unset, so segments cannot safely go into hash-based collections. The hash also mixes in fields that equals ignores, so equal segments can hash differently. Separately, equals treats a missing keyPlaces or parkings list as matching a present one. Hashing should be consistent with equals and should not crash on ordinary segments.

Today hashCode adds up the hashes of almost every field: feeInfo, isV1, keyPlaces, parkings, roadName, aliasName, guideBoards, segRoadNames, voiceFlag, mNavInfo, buildingLength, endLight, serviceStation, gasStation and more. Its own comment admits that aliasName, keyPlaces, parkings, guideBoards and mNavInfo have no default value, so any segment missing one of them blows up. Beyond the crash, the contract requires equal objects to hash alike, and hashing fields that equals does not compare can break that. Adding null guards to every term would stop the exception but leave the contract problem. So I restrict the hash to distance, feeType, exitAction, roadName, direction and accessorialInfo, which I take to be fields equals also compares; I should re-check that list against equals before finishing. roadName has no default value, so it hashes as 0 when absent. exitAction, direction and accessorialInfo are still dereferenced directly, and I probably need a look at whether they are always initialised.

In equals, the keyPlaces and parkings blocks only compare when both sides are non-null, so one null and one non-empty list fall through as equal. I reject the case where exactly one side is null before the existing comparison. Tests should pin down that a segment lacking aliasName, keyPlaces, parkings, guideBoards and mNavInfo hashes without an exception, that two equal segments produce the same hash, and that a null keyPlaces or parkings list is not equal to a present one.